The cloth store and Fzhi store lists misbehave when loading goes wrong. If the request fails or errors, the pull-to-refresh or load-more indicator never finishes and keeps spinning. If the server answers with a recode other than "0000", for example for an unknown store, the page shows no error and never offers "加载失败，点击重试". And tapping a row while a refresh is in progress can act on rows that have already been cleared. Both screens should always end their refresh or load-more, show the retry error on any unsuccessful answer, and stay safe to tap during a refresh.

Both ClothStoreActivity and FzhiStoreActivity load pages through the same callback shape. The success path calls refreshLayout.finishRefresh() and finishLoadMore() before it parses the response. It then handles only recode "0000", and any exception in parsing ends in ldl.showError(). The other two paths, onFailure and onError, only call ldl.showError(), so the refresh header is never told the request is over. A code other than "0000" is parsed without error, but nothing is done with it: the list and the load state stay as they were, and whatever loading view was up stays up.

The tap problem comes from refreshData. The comments explain that skillGoodList is emptied in place because the adapter holds the same instance. That part is right, but the adapter is never notified. For the whole refresh round trip, the ListView still thinks it has the old rows while the backing list is empty. A tap in that window resolves a position against stale state, which can mean an index error or the ListView's complaint that the adapter's content changed without a notification. The fix is to call notifyDataSetChanged() right after clearing. I keep the in-place clearing and notify, rather than swapping in a new list, because the comment says a new list would leave the adapter showing the old one.

For the error paths, I add finishRefresh and finishLoadMore to onFailure and onError, the same as the success path does. I also add an else branch that calls ldl.showError() for any recode other than "0000", and I update the comments on the recode check, which currently say the state is left unchanged. Both activities share this code, so I apply the same edits to each. I'll still need to check that the empty-list case inside the "0000" branch keeps its current handling.

The test sits with the existing detail-activity tests. First it launches each store with an id of 99, which the test server probably answers with an error code, and waits for the retry text. Then it opens store 2 and waits for three rows. It starts autoRefresh while holding the server's monitor, which probably keeps the server from replying, and dispatches a down/up touch on the second row mid-refresh. After that it waits for the three rows to come back. Finally it stops the server, refreshes again, waits for the error text, idles the main looper, and asserts that the refresh state is RefreshState.None.

The touch's vertical coordinate comes from the row's measured geometry, so the tap lands on a real row from the list that was on screen before the refresh. That is exactly the stale-position case I want to cover.